In the settings list, when Android recycles the Push Preferences row for another content row such as Store Promotions, the push switch can stay visible on that row. Each content row should show only its own trailing item, so a reused row must not carry a stray switch from whichever row used it before.

The adapter's content-row branch picks one trailing item in order: version text, then promoNumb unless it is -1, then the push switch, else the arrow. Only the push branch touches pushSwitch visibility, and nothing resets it. So when convertView comes from the Push Preferences row and is reused for Store Promotions, the switch is still VISIBLE next to the promo number. The simplest fix is to set the switch to GONE at the top of the content branch and let the push branch turn it back on. That is better than hiding it in every other branch, which would be easy to miss when new cases are added.

For the test, I keep a reference to the Push Preferences row and then ask the ListView's adapter for the Store Promotions position, passing that row in as convertView. Then I assert that pushSwitch is GONE on the result. I do this after the existing check that the switch is visible and checked, so the rest of the flow stays the same.